The flight-info actions interface now hands over the companion-selection callback as a Kotlin no-argument function instead of the old no-arg interface. The action handler's override no longer matches it. The handler should accept that Kotlin function and still deliver a working reset to the pet dialog event.

Right now `onCompanionSelected` in the handler takes a `functions.NoArgFunction` and passes it straight into `OpenPetDialog` as its reset. `FlightInfoActions` declares the third parameter as `Function0<Unit>`, so the `@Override` no longer lines up. I'll switch the parameter type and imports to `kotlin.Unit` and `Function0`. `OpenPetDialog`'s reset is probably still typed as the old no-arg interface, so I'll adapt the function with the method reference `selected::invoke`. The `Unit` result is simply dropped. Retyping `OpenPetDialog` itself would be the other route, but that would ripple into every place that builds or consumes the event, so adapting here keeps the change local.

One edge case is a null `selected`. A bound method reference evaluates its receiver right away, so it now fails at dispatch instead of being passed along silently. Callers probably never pass null, but that is worth a look. The interface also gains `onAirportMapClick`, and whether this handler has to implement it still needs checking. A test should show that running the emitted event's reset calls the supplied function once, and that the id and weight arrive unchanged.